The device detail screens have no straightforward way to ask whether the current device supports cloud connect. Callers need a simple yes/no answer for the device being viewed, so they can decide whether to show or fetch cloud-connect state. An unknown or missing device should count as not supported.

IoTDetailBaseViewModel takes a ThingContext in its constructor, but it is only a plain constructor parameter. After construction the view model cannot reach it, so the device's isSupportCloudConnect flag stays out of reach for callers. The class already has small helpers such as isUserRoleTypeDevice next to fetchCloudConnectState. A matching boolean query fits there better than exposing the whole context or making each screen dig the flag out of the device itself.

I am turning the parameter into a private val so the context is kept. I am also adding a public method that returns iotDeviceContext.ioTDevice?.isSupportCloudConnect == true. The null-safe access plus the comparison with true means a missing device, or a null flag if the flag turns out to be nullable, reads as false rather than throwing. Keeping the field private keeps subclasses and callers from depending on the raw context. The constructor signature does not change, so subclasses probably need no edits, though any subclass that declares its own property with the same name still needs a look. A test should cover three cases: a device with the flag true returns true, a device with the flag false returns false, and a context with no device returns false.